The list row models for approval steps, inspection users and attendance records still extend a base class and use an R class from the old attendance and app packages. They need to build against the shared carousel base and the manager's own resources, and match its binding callback.

This row model extends BindableModel and uses ViewIdBinding from app.attendance.ui.base, with uni.app.R. It overrides bind(), which fills the task name, handler name, handle time formatted as "yyyy-MM-dd HH:mm:ss" and result. The sibling rows are moving to app.carousel.BindableModel and org.bridato.manager.R. That base probably calls onViewBound() when the view attaches, and an @Override on bind() would either fail to compile or never run. The fix is to switch the imports and rename the override. I'm keeping the body as it is instead of adding a bridge method in the old package, since the other rows make the same switch.

The properties[] indices and the delegate getValue calls stay unchanged. The formatter helper l.z.o.b.z0.m.o1.c.y is still used, and I still need to confirm it resolves. The R ids used here must exist in org.bridato.manager.R. A test should bind a ProcessItemModel and check that each TextView shows the expected field after binding.